The empty-list placeholder view in WechatOrderActivity sets its layout size with the bare integers -1, -1. A comment is needed just to explain that these mean match-parent. The code should say what it means directly, so readers don't have to decode magic numbers, with no change in behaviour.

The placeholder builder inflates the layout, sets the no-record image and text, and then calls setLayoutParams with new LinearLayout.LayoutParams(-1, -1). The two-line comment above it explains that -1 is MATCH_PARENT for width and height, so the empty view fills the list area. The literal works, because MATCH_PARENT is -1, but it relies on the reader knowing that value. The same magic-number style shows up elsewhere in the project. WscPrizeActivity does the same thing with -1, -1. WscSetBusinessHoursActivity passes 0 and 4 to setVisibility. So I'm tidying them together.

I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so the layout is unchanged. I'll shorten the comment so it keeps only the intent: the empty view fills the list area. I'm not switching to ViewGroup.LayoutParams, because the view goes into a LinearLayout-based container and the params type should stay the same. Since nothing changes at runtime, no new test is needed. A quick visual check that the empty state still fills the list is enough.